The map-to-marketing-segment join DAO still uses the old table and column names (MapWithMarketingSegmentJoin, mapId, marketingSegmentId, sortKey, MarketingSegment). The queries need to target the current join and segment tables so that deleting links and loading a map's segments work again.

Today deleteByMaps removes rows from MapWithMarketingSegmentJoin where mapId is in the set. marketingSegmentIdsByMapId joins MarketingSegment on marketingSegmentId and orders by sortKey. The schema now probably names these map_marketing_segment_join and marketing_segment, with generic parentId, childId and orderIndex columns that are shared through JoinBaseDao. So these raw strings point at tables and columns that no longer exist, and Room will reject them at compile time. The fix is to rewrite the SQL to use the new names, not to rename the entities back. I also wrap :deletedSet in parentheses, which is the standard Room form for binding a collection, and I qualify parentId with the j alias so it can't be ambiguous inside the join.

The KDoc needs updating to say orderIndex. The behaviour stays the same: inner join drops missing segments. The method name still says "Ids" even though it returns full rows, which I'll leave alone for now. Tests should cover three things. Deleting with several map ids removes only those links. An empty set should be checked too. The lookup should return segments in orderIndex order and skip links whose childId has no matching segment.